The click listener for the agreement screen casts the activity's binding to `PageTitleBinding` before reaching `iconView`. The cast clutters the code and ties the listener to a binding class it should not need to know about. The icon toggle should go straight through `getBinding()`, with behaviour unchanged.

Today the listener flips `activity.agreed` and swaps the image on `iconView` between two drawable resource IDs. Each branch casts `activity.getBinding()` to `PageTitleBinding` after setting the flag. The cast is there because `getBinding()` is used as if it returned a generic type, and it means this file imports `app.databinding.PageTitleBinding` only for that purpose. The same pattern shows up in the sibling listeners for Cnsq, Gjhkmx, Hkjhcx and Gjdzdcx, each with its own binding cast. So I want to clean them all up together.

I will drop the casts and the unused import, and call `activity.getBinding().iconView` directly. This only compiles if `XieYiActivity.getBinding()` returns a type that has `iconView`. I still need to check that in the activity and its base class. If it doesn't, the activity probably needs a typed override. The flag logic, the resource IDs and the early returns stay exactly as they are. A test should click twice and confirm the flag toggles and the two icons alternate as before.